The message history screen's fragment and its list adapter still use unreadable single-letter names for support-library types and methods (r.a, f, m(), x(), z(), A(), B(), and many overloads of a()). Nobody can tell which lifecycle callback, loader call or adapter hook is which, and overrides keyed to those names will probably break or silently stop being called if the support library is the standard one. The screen should use the normal support-library names throughout and behave exactly as it does now. The other list fragments need the same treatment.

Today the history fragment extends Fragment and implements r.a<Cursor> plus OnClickListener. In a(Bundle) it starts loader 0 through x().a(0, null, this) and registers imageUpdateReceiver for the "com.elvalio.itelmobiledialer.messageintent" action through android.support.v4.content.f.a(m()). In B() it unregisters that receiver. z() exits selection mode and hides the keyboard, A() hides the keyboard, and a search calls x().b(0, null, this) to reload with the text from the search field. The inner HistoryCursorAdapter extends android.support.v4.widget.f, binds rows in a(View, Context, Cursor), inflates them in a(Context, Cursor, ViewGroup) via i(savedState), and calls x().b again near the list end to page in more rows.

The trouble is readability and probably linkage. These names are unclear, and a() is overloaded about a dozen ways. If we build against the standard support library, those @Override methods will not match anything and the lifecycle code may never run. I want every reference to use the real API names, with behavior left exactly as it is.

I will rename one for one rather than adding wrapper subclasses or comment tables, because that would keep two vocabularies in place. Each overload maps by its signature and context. a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView. a(Bundle) becomes onCreate and d(Bundle) becomes onActivityCreated. z, A and B become onResume, onPause and onDestroy. a(int, Bundle) returning a loader becomes onCreateLoader. The two-argument and one-argument loader callbacks become onLoadFinished and onLoaderReset, and the adapter's b(cursor) becomes swapCursor. a(Intent) becomes startActivity, a(Intent, int) becomes startActivityForResult, and a(int, int, Intent) becomes onActivityResult. a(int) with a string resource becomes getString. m() becomes getActivity(), x() becomes getLoaderManager(), and i(savedState) becomes getLayoutInflater. The types become LoaderManager.LoaderCallbacks, Loader, CursorAdapter and LocalBroadcastManager.

The risky spots are pairs that look alike. x().a must become initLoader and x().b must become restartLoader. If I swap them, the search and the paging reload will quietly stop requerying, because initLoader reuses an existing loader. The same goes for the broadcast manager's a(receiver, filter) and a(receiver), which must become registerReceiver and unregisterReceiver, and must stay paired between onCreate and onDestroy. The comment that names B() as the unregister point needs to say onDestroy(). In onActivityResult the checks on request code 1001 and result codes -1 and 0 stay as they are.

The same renaming applies to ContactsFragment, which currently extends q and should extend ListFragment. Its a(adapter) becomes setListAdapter, it starts loaders 0 and 1, and it has a comment referring to e(Bundle) that should point at onSaveInstanceState. CallLogFragment needs it too, including b(MenuItem) becoming onContextItemSelected, and so does CallHistoryFragment. I still need to check the remaining files for leftover single-letter support references.

A test should pin down the behavior as well as the compile. Opening the screen should fire onCreateView and onCreate, and the loader should deliver rows into the adapter. Resuming should clear selection mode. Typing a query should restart the loader and show only matching rows. The broadcast should refresh images while the fragment lives and do nothing after it is destroyed. A result for request 1001 with RESULT_OK should start SendMessageActivity with create_group set, and RESULT_CANCELED should show the cancelled toast.